On the old control screen, saving or sharing a video from the camera's web page does not work. The page passes the video's path, such as /media/VID_….mp4 with an access token, but the app never fetches that video from the camera. A firmware upload that the camera rejects, for example with HTTP 401 after it restarts and the token expires, seems to reach the page as a success. Downloads should fetch the named file from the camera and report success. A rejected upload should reach the page as a failure with the HTTP status.

In DeviceActivity_old, the JsInteration bridge's downloadVideo and shareVideo build the download address from imageURL itself. They take the path without its last character and append the whole path again. What they get is a doubled path with no camera host, so downFile can never reach the camera. The base should be the screen's own url, the presentation URL ending in a slash. Dropping that trailing slash and appending the path the page sends gives the real media URL. Both methods then call downFile directly. Javascript interface calls arrive on the web view's own thread, not the main thread. downFile probably touches UI state such as toasts or progress, so calling it from there can throw or misbehave. I'll post the downFile call through runOnUiThread in both methods and leave downFile unchanged.

For the upload, the onResponse callback in the OkHttp call goes straight to runOnUiThread with its success handling. It never checks the status code, so a 401 from an expired token looks the same as a good upload. The smallest fix is to check response.isSuccessful() first. If it fails, I hand off to the existing onFailure with an IOException whose message is "HTTP " plus the code, and return. That way the page gets one failure path for network errors and for rejected responses alike. Duplicating the failure reporting inside onResponse would split that path in two. I still need to confirm that onFailure reports its message to the page through uploadDone, as the test expects.

Edge cases: url must end in a separator for the substring trick to work, and the presentation URL the test uses does. The token stays in the path the page supplies, so the query string passes through untouched. For uploads, only non-2xx responses take the new branch, so successful uploads behave as they did.

The tests should pin down these points. First, call downloadVideo from a separate thread, as the web view would, and check that it throws nothing. Then wait for the "下载成功！" toast and check that the saved file under the external storage directory, in a folder named after the package, matches the camera's media file byte for byte. For the upload, store a firmware file as downPath, build the upload URL with a token, and expire the camera's tokens. After calling upFirmware, the web view's last loaded URL should become exactly javascript:uploadDone("HTTP 401"). The existing test that the screen opens can share one helper that starts the camera and launches the activity.